Three instrumented test classes each keep their own private copy of a "tap the view showing this text" helper, plus a recursive finder, even though the shared test support class already offers the same thing. The copies have drifted: one waits for the text to appear, others fail at once. Tests should tap through one shared helper that waits for the text before failing.

MoreTest has a private tap that first calls waitUntil until a shown TextView with exactly that text exists. It then walks up the parents to the first view with click listeners, clicks it, and calls settle. QuizTest and PracticeTest have near-identical private copies that throw an AssertionError listing texts(root) when nothing matches, with no waiting. AppTestSupport already has a public tap and a find. Its tap fails straight away with "nothing shows …". The MoreTest flavour is the more robust one, because a screen that is still animating or loading should not fail the tap. So I'm moving the wait into the shared tap, keeping the texts(root) dump in the waitUntil description for diagnosis, and deleting all three private copies.

In this class that means a static import of AppTestSupport.tap, dropping the private tap and find, and dropping the now-unused ViewGroup import. TextView and View stay, since other code here still uses them. PracticeTest also calls find directly, so it needs that import too. One thing to check: the wait re-runs find on each poll and then once more. If the view vanishes in between, the parent walk gets a null, as it also could before. The existing tests exercising tap in all three classes should still pass, and a tap on text that appears late should now succeed.